Several Robolectric test classes each carry their own copy of the same two helpers: one that fetches the contact DAO from the DatabaseManager singleton, and one that runs database work on a background executor, because Room refuses the main thread. SwapDirectContactActivityTest and SortActivityTest repeat them word for word, and MainActivityTest inlines the same executor pattern. This duplication is error-prone and clutters the tests. The tests should share one way to reach the DAO and run Room work off the main thread, without changing test behaviour.

Right now SwapDirectContactActivityTest declares a private static dao() that goes through DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao(). It also declares a generic io(Callable<T>) that submits work to a new single-thread executor, blocks on get(), and wraps any exception in an AssertionError. SortActivityTest has identical copies. MainActivityTest's addFavourite does the same thing inline and declares throws Exception because of the raw get().

All of these tests already use the Phone test utility for app() and grantPermissions(), so that class is the natural home. I'll add public static dao() and io() there with the same bodies. Each test then calls Phone.dao() and Phone.io(...), and the now-unused imports go away: ContactDao, DatabaseManager, Callable and Executors. I prefer this to a shared base test class, which would tie the test classes together through inheritance. A static helper matches how Phone is already used.

Behaviour has to stay the same. io still creates a fresh executor per call and never shuts it down, which is what the tests already did. Wrapping in AssertionError means addFavourite no longer needs throws Exception, so any callers written against it should still compile. Void work keeps the "return null" Callable form. The waitUntil poll in the swap test, which reads back the stored phone number via getById, keeps the same structure, just routed through Phone. No new test is needed. The existing suites passing unchanged is the check, in particular the swap test's "222" read-back and the sort test's priority assertion over getAll().